The JVM converter for the staking QueryValidatorUnbondingDelegationsRequest is hard to read and does not match the other request converters. It is an `actual` class tied to a multiplatform declaration. It imports the generated protobuf message under an alias with an opaque numeric suffix. Its comments sit between the modifiers and `fun`. Its formatting is uneven.

I want it rewritten in the same plain JVM-class style as the neighbouring request converters. It must stay open so a converter object can still inherit it, and conversion in both directions must behave exactly as it does now.

Today the class is declared `public actual open class ... actual constructor()` and implements ProtobufTypeMapper between the Kotlin QueryValidatorUnbondingDelegationsRequest and the generated QueryOuterClass message. Because the two types share a simple name, the generated one is imported as QueryValidatorUnbondingDelegationsRequest65197403. It is unclear what that suffix is meant to convey, and it makes every signature hard to scan. The descriptor, parser and default members carry `actual` (plus `override` on default). Both `convert` overloads are expression bodies, and their explanatory comments are wedged between `public actual override` and `fun`.

I am dropping the alias and referring to the generated type as QueryOuterClass.QueryValidatorUnbondingDelegationsRequest. The package already resolves QueryOuterClass, and the qualification alone tells the two types apart. I will import Descriptors rather than Descriptors.Descriptor, for the same reason. The class becomes a plain `open class` with `override` members. I am keeping it open because the existing note says a converter object inherits this mapping. The same shape is being applied to the validator-delegations, delegation, validators, total-supply, evidence, signing-infos and allowances request converters, so this file should read the same way they do.

I could keep the expect/actual pairing and only tidy the formatting, but then the `actual` keywords and the alias stay, and the file remains the odd one out. Removing `actual` means any matching `expect` declaration in common code no longer has an implementation. I still need to check whether one exists and remove or adjust it, along with any common code that constructs this converter. I also need to check that PageRequestConverter and the inheriting converter object still compile against the non-actual class.

Behaviour must not move. Reading from protobuf, I switch to explicit getValidatorAddr() and getPagination(), which are the same calls the property syntax made. An unset pagination still comes back as the default PageRequest message. PageRequestConverter then turns it into a Kotlin PageRequest with default values rather than null. Writing to protobuf, I replace the `newBuilder().apply { ... }.build()` form with a chained setValidatorAddr and setPagination followed by build(). That is equivalent. The protobuf setters still throw on a null argument, so both the address and the converted pagination have to be non-null, as before. The explanatory comments go with the rewrite, but the behaviour they described is unchanged.

A test should check that descriptor, parser and default equal the generated class's getDescriptor(), parser() and getDefaultInstance(). It should round-trip a request with a real address and non-default pagination through both convert overloads and get equal values back. It should confirm that a protobuf message with no pagination set converts to a Kotlin request whose pagination equals PageRequestConverter's conversion of the default PageRequest. A compile-level check that an object can still extend the class would guard the `open` requirement.